Screens get their navigation controller through different imports. The IxvaRix blocked-tickets screen imports `navigation.NavController`, some screens use `app.navigation3.NavController`, and others use yet another type. Every screen should use the one navigation controller type that `NavigationLocals.LocalNavigation` provides, so the content lambdas and screens agree on one contract.

`IxvaRixContentLambda` keeps a `navController` field typed as `navigation.NavController`. It receives it through its constructor and reads it in the rendering branch, where `composer.changed(navController)` decides whether the effect collector is rebuilt. Other screens such as ProfileScreenKt, CameraPermissionKt and RewardScreen take the controller from `NavigationLocals.LocalNavigation` and cast it to `app.navigation3.NavController`. ReturnCouponConfirmationRoute uses the same `navigation.NavController` import as this file. The codebase is standardising on `app.navigation3.NavigationController`, so these scattered types need to converge.

Here I only retype the import, the field, the constructor parameter and the local in the default branch. The remember/changed logic stays untouched: the collector is still rebuilt whenever the controller instance changes. Whoever constructs `IxvaRixContentLambda` probably gets its controller from `LocalNavigation` and needs the same type, so I still need to check those call sites, along with any remaining `NavController` references. A compile, plus a check that navigation effects from this screen still reach the controller, should be enough.